Every implementation of the `followedAllUser` method on the dynamic-presenter interfaces uses different parameter names. Examples are `atUserId`/`attentionStatus`/`type`, `ids`/`_source`, and `posion`. Some of these are misleading. `type` is actually a list position. The parameters should have consistent names that say what each value means.

In FollowMomentsListNewPresenter, `followedAllUser(String atUserId, short attentionStatus, int type)` passes the first two arguments to `followRestSource.userFollowedSync`. Only when that returns HTTP_OK does it call `dynamicRestSource.followKol(0)` and hand `type` to `followMomentsView.updateFollowMode` as the item index. So the third value is a position, not a type, and the name hides that. The javadoc uses the same misleading names. Across the other presenters the same parameters are called `ids`, `user`, `id`, `followAll`, `currentFollowStatus`, `index`, `postion` and `posion`.

I am settling on `userId`, `followedType` and `position` everywhere. I am also updating the javadoc here, and I am leaving the interface declaration for a separate look. The empty stubs in the other presenters change only in their parameter names. This is a pure rename. Call order, the 200 check, and the lack of any handling on other codes all stay as they are, and so does the `data` that gets passed through without a null check. There is no behaviour to test. The check is just that the code compiles and that existing callers are untouched, because Java parameter names do not affect call sites.